Observing a baby's profile by its id returns that baby's sleep records rather than the profile itself. Anything that watches a profile this way therefore gets the wrong data. Observing by profile id should yield the baby's profile.

In TrackerRepository, observeByProfileId(babyId) currently delegates to observeSleepRecords(babyId). That is the same target that getProfileTrackingLiveData uses just above it. The name says it observes by profile id, so the delegation is probably a copy-paste slip from the neighbouring line. Callers expecting a profile stream get sleep records instead. The fix is to delegate to observeBabyProfile(babyId). I leave getProfileTrackingLiveData pointing at sleep records, because its name does suggest tracking data.

The return type of observeByProfileId changes with the delegate, since these are expression-bodied functions with inferred types. Every caller needs a look. Any caller that consumed it as a sleep-record stream will no longer compile or will misbehave, and it should probably switch to getProfileTrackingLiveData. A test should confirm that observeByProfileId emits the profile for the given babyId. It should also confirm that getProfileTrackingLiveData still emits sleep records.